The onboarding screens do not share a common base. Some extend the general BaseFragment, one extends a QB-specific base, and each declares its layout a different way. The Wi-Fi enable screen should fit the same shared onboarding base as its siblings, so the wizard can show any step uniformly.

EnableWifiFragment currently extends BaseFragment and supplies its layout through an overridden layoutRes property that returns R.layout.fragment_enable_wifi. Its sibling onboarding screens (Bluetooth, choose-mode, turn-on, Wi-Fi-ready) are being moved onto OnboardingBaseFragment. That base declares its layout through a getLayoutId() function. The wizard's FragmentNavigator.showFragment is also being narrowed to accept an OnboardingBaseFragment, so a Wi-Fi step still typed as BaseFragment probably could not be handed to it. I'll switch the superclass and replace the property with an override of getLayoutId() returning the same layout. I am keeping the fragment instead of folding it into another screen because its wifiManager logic is specific to it.

The rest of onViewCreated stays put. Still, I need to check whether it touches BaseFragment-only members such as rootView or presenter. Siblings replace those with getContentView() and router. A test should confirm that the fragment inflates fragment_enable_wifi and that the turn-on button is found and wired.